The content lambdas in ContentRenderer cast their first argument to an opaque type, M.q_2, when that argument is really the animated visibility scope. The cast should name the scope's real type, so readers can see what the scope is and use it with the normal animation APIs.

In ContentRenderer's invoke, both the variant 0 branch and the default branch cast o1 to M.q_2 and keep it as scope. The branches differ only in what they take next: a Boolean isRefreshing in one, an AnalyticsModel in the other. The name M.q_2 tells a reader nothing. The value is the scope passed into animated content, so the honest type is androidx.compose.animation.AnimatedVisibilityScope. PayoutStateContent and SendTabContent get the same retyping. SendTabContent switches its import to the new type. Here I will use the fully qualified name at each cast and leave the imports alone.

The change is only a type annotation. The rest of each branch stays as it is, including the composer cast and the Composer.Companion marker. I still need to check any other branches between these two and any other uses of M.q_2 in the file. A test should confirm that both variants still cast an AnimatedVisibilityScope argument and render the same content.